The personal-page tests only check someone else's page. Nothing confirms that my own page (我的 → 接单码) shows the logged-in user's name or a fan count that matches who follows them. That gap lets regressions in the "me" view go unnoticed.

PersonalPageTest has one test. It opens a personal page, waits, collects the decor view's texts and checks that another user's name, 号主甲, appears. Nothing covers the user's own page, which opens through AcceptanceCodeListAc. I want a second test that installs the manifest providers, logs in the seeded user and builds that activity. After an idle of about 3000 ms it should read tv_user_name and fs_numtext directly by id, instead of searching the whole text list.

The fan number should not be hard-coded. I count MyFocus records whose focususerid is 1001, which is probably the seeded user's id, and compare the text against that count. Seed data can then change without breaking the test. The name check is an exact "测试用户" match, so the seeded user's name needs to be that string. The test assumes JobTestSupport.records can read the MyFocus collection, and the fake backend has to answer whatever calls this page makes. Both still need a look.